When a task is started again after it has already finished, its logged duration includes the time of earlier runs, so the profiling numbers are wrong for any task that runs more than once. Each run should report only its own length. The failure log label should also match how the other outcomes are labelled.

Right now startProfiler() resets mStopwatch only when isRunning() is true. That guard avoids the exception start() throws on a running stopwatch. But once stopProfiler() has stopped it, the stopwatch keeps its elapsed time. The next startProfiler() skips the reset and start() adds to the old total. I'll reset unconditionally before start(). Reset works whether the stopwatch is running or stopped, and on the first start it does nothing harmful. So one call covers both the restart-while-running case and the restart-after-stop case. I could reset inside stopProfiler() after logging instead, but then the restart-before-stop path would still need its own guard, so resetting at the start is simpler. I'll update the comment to say why the reset is always needed.

notifyTaskFailure() passes "DAG task Failure" to stopProfiler(). stopProfiler() probably adds its own prefix, so the logged text likely repeats words. The other terminators probably pass a bare outcome word, so I'll pass "Failure". I still need to check how stopProfiler() builds the message and what the other callers pass.

A test should cover three cases. Run start, stop, start, stop and check that the second duration excludes the first. Restart while running and check it doesn't throw. Check the failure log wording.